Null checks across the app go through two different helpers: a class whose name, `fa.g`, says nothing about what it does, and `checks.NullChecks` in other places. This view model uses the unclear one. Anyone reading it cannot tell what `g.e` or `g.g` check or throw. All these checks should use the single standard Kotlin runtime helper, keeping the same checks and messages.

In `MainViewModel`, `attach` calls `g.e("coreContext", coreContext)` and `g.e("pageManager", pageManager)`. These are probably not-null parameter checks. Two other spots guard lateinit-style fields, `settings` and `coreContext`, with `g.g(name)` followed by `throw null`, which probably reports access to an uninitialized property. The behaviour is fine, but the names hide it. Other files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I use that here too rather than switching to `checks.NullChecks`, which is also being replaced. The one thing to get right is argument order. `g.e` takes the name first, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. `g.g(name)` maps directly to `throwUninitializedPropertyAccessException(name)`.

I keep the `throw null` after each throwing call. The compiler cannot tell that the helper always throws, so without it the compiler would see a path that falls through on a null field. The remaining `fa.g` calls in other files still need a look so the import can be dropped everywhere. A test should pin down two cases. A null `coreContext` passed to `attach` must fail with a message naming "coreContext". Reaching the guide-dialog path before `settings` is set must fail naming "settings".